The playback controls panel has several problems. Its station name, track title and round artwork button do not follow the status the player reports, so they can show stale information while playback goes on. The fragment also breaks the framework's lifecycle contract: its lifecycle overrides do not hand off to the base class, and creation fails when there is no saved state. It also no longer builds against the app's current playback, preferences, image-cache and utility classes. The controls should build and survive normal lifecycle transitions, and every status update should refresh the texts, artwork and play/pause button together.

Right now widgetUpdaterListener stores the incoming PlayerStatus and then only handles btnPlay. It sets the content description to cd_pause or cd_play, stores that string id in the button's tag so the next call can tell a real play/pause change from a repeated status, and chooses between the morph animation and the static icon. The station name, track title and ivFAB artwork are not touched by this callback, so they are only as fresh as whatever else happens to update them. Since the connector pushes a full status on every change, the listener is the right place to refresh them.

The status object already carries what I need: channelName, artist, title and streamRequest. I'll call updateTextsFor with the channel name and a title built by TrackTitleFormatter.format from artist and title. The service already imports that formatter, so the panel and the notification should format the title the same way. I'll also set ivFAB's bitmap from loadArtwork, passing streamRequest as the cache key. I still need to confirm that this value matches the key the service uses when it writes the "_artwork" entries, and that updateTextsFor tolerates null values.

The type layer has moved. State comparisons need to use PlayState.PLAY in place of PlayerStatus.State.Started, and PlayerStatus, PreferencesHolder, BitmapUtils, AppComponents, MessageEvent, BaseFragment, the tint and tooltip helpers and WidgetUpdater all come from their current packages now. RadioList is reached through getInstance(). In loadArtwork, the old getCache() and getFiles().getFile() calls become the memoryCache and diskCache properties on AppComponents.instance. The fallback icon comes from BitmapUtils.getChannelIcon. The lookup order stays the same: memory cache first, then the file on disk, which is decoded and put back into memory, then a generated channel icon. I could keep thin wrappers under the old names, but that would only hide which cache is really in use, so I'd rather call the current API directly.

The lifecycle fixes are simple but important. onStart, onDestroyView and onCreate need to call through to super, or the framework rejects the fragment. onCreate also has to accept a nullable Bundle, because a fresh fragment gets null and a non-null Kotlin parameter would throw before the body runs. In onDestroyView I'll call super first and then clear binding, disconnect, and unregister the preference listener as before.

There are some edge cases. The listener now reads binding!! twice more, so it must never run after binding is cleared. The existing comment says onDestroyView disconnects it, and I need to check that the disconnect really happens there and not later. The generated fallback icon is sized from ivFAB's width, which the code notes is only known after layout. A status that arrives before the first layout could therefore produce a zero-sized icon, which needs a look. Repeated PLAY statuses must still leave the static pause icon in place rather than restarting the morph, and that depends on the tag being set exactly as before.

A test should feed the listener a status with PlayState.PLAY and check cd_pause in both the content description and the tag. A second identical status should not trigger the animation, and a non-PLAY state should give cd_play. It should also check that the texts show the channel name and the formatted title, and that ivFAB gets the cached artwork when the key is present and the channel icon when it is not. Finally, the fragment should be created with null saved state and taken through start and destroy-view without a lifecycle exception.